Several activities import androidx's DataBindingUtil under the alias DataBindingInflater. The alias hides which class is really being called, so people reading the code look for a custom inflater that does not exist. The standard name should be used everywhere, with no change in behaviour.

In SignUpActivity, DataBindingUtil is imported with the alias DataBindingInflater. The only use is in onCreate, where DataBindingInflater.setContentView(this, R.layout.activity_sign_up) sets up viewDataBinding. The same alias shows up in many other activities: ChargeScheduleActivity, GiftCardsActivity, SignInActivity, BookServiceActivity and others. The alias is purely cosmetic, but it suggests a project-specific wrapper. It also makes searching for DataBindingUtil miss these call sites.

My plan is to drop the alias and call DataBindingUtil.setContentView directly in each file. I considered adding a real DataBindingInflater wrapper so the name means something, but that is an extra layer with no purpose. Behaviour does not change: the same method is called with the same arguments, and the explicit type parameters and casts at the other call sites stay as they are. The one thing to check is that no file still uses the alias after its import has been renamed. A clean compile of all the touched activities is enough to confirm this, so no new tests are needed.